In the overdue list, confirming an action on one row (returning it, or the other status action) sometimes removes a different row. This happens when earlier removals have shifted the list since the row was shown. The row the user acted on should always be the one removed.

When the server replies with status "1", the success handler calls mMessageItems.remove(position). The position is the index captured when the row was bound, and the old comment already warns that the list must not have shifted since then. Removals do shift it, though. Another request can complete first, or one removal can trigger the reload from page 1 when fewer than 6 rows remain and mHasMoreData is true. After that, the stored index points at a neighbour, or past the end of the list. Both the returned action and the other status action have this flaw.

I'll remove by the bound entity, item, rather than by its index. That works because List.remove(Object) matches with equals(). I should check what equals does for the item type. With identity equality, an item that was already replaced by the reload simply isn't found and nothing else is removed, which is fine. The notify and refill logic stays as it is. A test should queue two actions, complete them in reverse order, and check that exactly those two items are gone.